Queries in the plazas DAO point at a table named "plazas", but the schema probably names it "plaza". The plaza lookups, listing, search and clearing should work against the real table again. Right now they break Room's compile-time query checks or fail at runtime.

Every query in PlazasDao reads from or deletes in "plazas": the LIKE search in liked, allSynchro, getPlazaByCodeSync and delete. The other DAOs are being aligned with the actual table and column names: road, car_model, Brand, paginator, and status_code and actual_id. So PlazaEntity's table is probably declared as "plaza", and the plural name here no longer matches. Room checks each @Query against the schema, so a wrong table name either stops the build or throws once the DAO is used. I still need to confirm the entity's tableName.

The fix is only the table name in each of the four queries. The columns name and code, the ORDER BY code, and the REPLACE and plain insert methods all stay as they are. I won't rename the entity's table to "plazas" instead, because the rest of the schema is being brought in line with singular names, and that would need a migration. A test should insert plazas, check that liked filters and sorts by code, check that getPlazaByCodeSync returns null for an unknown code, and check that delete empties the table.